Several Robolectric ad tests repeat the same block of code to dismiss a full-screen ad overlay. Each one checks that the overlay covers the activity's content view, finds its single clickable image and clicks it. The custom-event interstitial test runner has its own copy of this block, as the native interstitial test does. When the close-button check needs to change, every copy has to be edited. One shared check should be used everywhere, so the tests stay consistent and shorter.

Right now CustomEventRun takes the last child of android.R.id.content as the overlay. It then asserts that the content width is positive and that the overlay matches the content's width and height. Next it collects the ImageViews under the overlay that have click listeners, asserts there is exactly one, and clicks it. NativeInterstitialTest runs the same sequence on content.getChildAt(before). The logic belongs in the shared Views helper next to all(). I am adding tapCloseOfOverlay(content, overlay) there, and both callers switch to it.

I am keeping the helper's assertions exactly as they are in CustomEventRun today, so no test gets stricter or looser. The check that follows the click stays with each caller, because it differs. CustomEventRun checks that overlay.getParent() is null, and the native test checks the child count after idling. Once the block is gone, CustomEventRun's imports of assertTrue, ImageView and Collectors are unused and can be dropped, while assertEquals is still needed. The tests should still show that the overlay fills the content and has exactly one close button.